The main activity binding (and the other generated view bindings) depend on opaque helpers: they implement an interface called `a_2` and look up children through `j_2.u(id, root)`. Nobody reading the code can tell what these do. The bindings should use the standard AndroidX view-binding contract and child lookup instead, so the code reads as ordinary view binding and works with tooling that expects `ViewBinding`.

Today `ActivityMainBinding` implements `a_2` and resolves `adsContainerBottom`, `bottomInset` and `navHost` by calling `j_2.u` with the resource ID first and the root view second. After each lookup it breaks out of the `missingId` block if the result is null, and `id` is set before each call so the failure names the first absent view. The trouble is not the logic but the names. `a_2` and `j_2.u` are unclear, so the binding is hard to audit and can't be recognized as a standard `ViewBinding`. My reading is that `a_2` plays the role of `androidx.viewbinding.ViewBinding` and `j_2.u` the role of `ViewBindings.findChildViewById`. I want to confirm that by checking that `j_2.u` behaves the same before I swap them.

I'm keeping the field-ordered labelled block and the `id` tracking exactly as they are and changing only the imports, the implemented interface and the lookup calls. The argument order flips: `findChildViewById` takes the root view first and the ID second. That is the easiest place to slip, so I'll check every call site. The same substitution is needed in the setting-row and subscription-banner bindings, and the `unnamed.*` helpers in the date-range and calculator bindings need the same treatment. A test should inflate each layout and bind it successfully. It should also pin down that when a required child is absent, the exception message names that child's resource, and names the first missing one in field order.